Opening the user profile screen (UserInfoFragment) or the search screen (SearchFragment) fails because the app's dependency injector has no entry for either fragment. Their injected fields, such as the user info API, the like and "look at me" requesters, and the search presenter, never get filled. Both screens should be injectable like the other home screens so they can load and work.

The app component fills a map from class to a factory of AndroidInjector.Builder. HomeFragment and MessageFragment go through the generic FragmentSubcomponentBuilder, and screens like MapActivity use hand-written anonymous builders. UserInfoFragment and SearchFragment have no entry at all, so injecting them finds no factory and their fields stay unset. I will add two entries under the "home screens" comment and follow the MapActivity style, because each fragment needs its own fields set, which a generic builder does not do. In each build() I first call injectBaseFragment2 so the base fragment fields are set as they are for other fragments. Then I assign the screen-specific providers: userInfoApi, likeRequester and lookMeRequester for UserInfoFragment, and searchPresenter for SearchFragment. seedInstance stays empty because the injector lambda gets the instance directly.

For SearchFragment I plan to source searchPresenter from userInfoApiProvider. The names do not obviously match, so I still need to confirm that the field's type really matches what that provider returns. The three providers for UserInfoFragment must also already exist in this component. A test should open both fragments through the injector and check that every listed field is non-null after injection, and that the base fragment fields are set too.